Cloning a MetaStyle loses its data. The clone keeps only the id and subID, and every property that was added with addProperty is dropped. Callers that clone a style expect a full copy, so the copy should carry the same properties as the original.

Right now MetaStyle.clone() builds a new MetaStyle, sets the id and subID, and returns it. The Javadoc even says properties are not carried over. So any code that clones a style and then reads or writes it ends up with an empty property map. That is surprising for something named clone. The fix is to go through getProperties() on the original and feed each key and value into addProperty on the new object. I use addProperty rather than reaching into the parent KeyPairMetaObject's storage directly, because it keeps whatever bookkeeping addProperty does. It also uses only calls already used in this class and its comments. I also update the Javadoc to describe the new behaviour.

The strings are immutable, so copying the map entries is enough, and later edits to one style won't leak into the other. Map needs to be imported if it isn't already. I should probably check whether addProperty keeps insertion order or rejects duplicate keys. A test should clone a style with several properties and assert that the id, subID and every key/value match. It should also check that adding a property to the clone leaves the original unchanged.